When the system list is opened for a GPRS wake-up and the screen goes to the background and comes back (for example while the GPRS dialog is up), the list is rebuilt and the GPRS dialog is opened again. The pending GPRS flow should survive returning to the screen without being restarted or duplicated.

Right now onStart builds a new SystemListRecyclerViewAdapter and attaches it to systemListActivityRecyclerView on every call. Further down, when the launch intent carries the GPRS extra, it calls openGPRSDialog with the single system and the gprsPhone. The extra is never cleared from the intent, so each later onStart sees it again and reopens the dialog. The adapter is also thrown away even though the GPRS wake-up is still pending on systemListViewModel.gprsSystem.

I want two small guards. First, rebuild the adapter only when it isn't initialized yet or when gprsSystem is null, so an in-flight GPRS session keeps its list. Second, once openGPRSDialog is called, remove GPRS_EXTRA_KEY from the intent so later starts don't fire it again. I prefer this over tracking a separate "dialog shown" flag because the intent itself is the trigger. It still needs a check that gprsSystem gets reset to null when the flow finishes, so normal refreshes come back. A test should send the activity through stop and start with the GPRS extra set, then check that the dialog opens once and the adapter instance is kept.